The dependency-injection module definitions still call parameter null checks through a local `NullChecks` helper in the `runtime` package. Much of the project already uses the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, for the same checks. Having two helpers for one job is confusing, and it ties this file to a helper that the rest of the codebase is dropping. This file should use the standard Kotlin runtime class for its receiver and parameter checks. Each factory must keep the same behaviour and still return the same objects.

Right now `ModuleDefinitions` is a `BiFunction` that switches on a case index to build each dependency. Some cases take nothing from the scope. Those are case 1 (`MemoryStore`), 3 (`TitleHolder`), 5 (`Counter`), 16 (`TimeFactoryImpl`) and 17 (`EmailRegexProvider`). In each one, the receiver is cast to `ScopeHandle`, the argument is cast to `ParameterSet`, and both are passed to `NullChecks.checkParameter` under the names "$this$single" and "it". Then a new instance is returned. The comment in case 1 says these checks are done directly because there is no first lookup to carry the values through, and it names `NullChecks` as the tool.

The need comes from the move across the codebase. Other files are switching from various local helpers (`NullChecks` in `lang` and `app.runtime`, and `Intrinsics` in `internal`, `ae` and `runtime`) to `kotlin.jvm.internal.Intrinsics`. Those files call `checkNotNull`, `areEqual` and `requireParameter` on it. This file depends on `runtime.NullChecks`, so it should follow the same path. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and route the five pairs of `checkParameter` calls through it. The argument names stay the same, so any failure message keeps naming the same parameter. I'll also edit the comment in case 1 so it names `Intrinsics` and no longer points at the old helper.

I could keep `NullChecks` as a thin forwarding wrapper. That would spare this file any edits, but it keeps the duplicate helper alive, and removing it is the point. A wider rewrite of the dependency-free cases is also out of scope. The construction logic and case numbering stay exactly as they are. Other cases that do fetch dependencies probably pass their receiver and parameters through lookups, and they need no change. Still, I should look through the rest of the file for any other `NullChecks` use before dropping the import.

Two things still need checking. The `Intrinsics` class the project builds against must expose `checkParameter` with a value and a name. The other files in the move only show `checkNotNull`, `areEqual` and `requireParameter`, so that method still needs confirming. A test should resolve each of these five definitions with a non-null scope and parameter set and confirm that the right concrete type comes back. It should also pass a null parameter set and confirm that the failure names "it", just as it did before.